The cache-status refresh for the playlist keeps a local storageAvailable flag that is always true and is ANDed into every check of whether a cached file exists. This makes the conditions harder to read. It also suggests a storage-availability check that does not exist. Remove this dead flag so that each cache-state decision reads only "does the cached file exist". The refresh must keep behaving exactly as it does now. The same cleanup is wanted wherever this refresh logic is repeated in the other activities.

In the task that refreshes cache status, when a playlist and a cacheService are both present, the code sets storageAvailable to true and never changes it. Every place that calls activity.cachedFileExists(cacheItem.fileName) guards it with storageAvailable. This covers the first pass, which clears downloaded items whose file is missing and promotes DOWNLOADED items whose file exists. It also covers the later pass, which skips an item with continue, clears or sets its downloaded flag, or resets it to CacheState.NONE. Because the flag is constant true, each conjunction collapses to the cachedFileExists call alone. The flag is pure noise, and a reader may assume some storage check is in play.

I'll delete the declaration and simplify each condition in place. That includes the negated form !(storageAvailable && …), which becomes !cachedFileExists(…). I'm not wiring up a real storage check. That would be a behavior change with its own design questions, whereas this is a mechanical simplification. The downloadAllowed flag from NetworkState.isDownloadAllowed() is untouched. Where sibling activities carry the same block, they get the same edit. Comments there that mention unavailable storage, or that speak of "both network checks", need rewording so they don't describe a flag that is gone.

Edge cases are limited because the semantics don't change. A missing file still clears downloaded and sets changed. A DOWNLOADED item with its file present still becomes downloaded, and one without its file still goes to NONE. A test should pin these transitions with cachedFileExists stubbed to true and to false. It should assert the calls to setDownloaded and setStatus, and check that changed is set only in the clearing case.